The first-time slide in the moments player shows a call-to-action button, but tapping it does nothing, so a new viewer stays on the intro slide and playback never starts. Tapping the button should start the player, as the slide intends.

Right now FirstTimeSlideCustomView's constructor only calls super, so nothing inflates the slide's layout into the view and the CTA button is never wired up. The view does hold a q0 callback that the host sets to start playback. The only way to fire it today is to call q0 directly, which the test in MomentsFromStartTest currently does. A real user tap never reaches it. So I will inflate the layout in the constructor through FirstTimeSlideViewBinder and keep the result as a public final binding field. Then I will attach a click listener to blazeFirstTimeSlideCtaButton that calls q0 if it is set. I check for null because q0 may not be assigned yet when the tap happens.

I expose the binding rather than adding a dedicated method. That gives the test, and probably the host, access to the real button. The test should stop calling q0 and should click the CTA button instead. Before clicking, it should assert that the session is idle, so it proves the click is what starts m1 playing. It should also still check the playables order and the ReadyToPrepareUIFor event.